On the seek bar preference, the "progress/max" value label (e.g. "3/7") only updates when some code has registered a seek bar listener. Without one, the label stays stale while the user drags the slider. It should always reflect the current position.

Right now `onProgressChanged` in `CustomSeekBarChangeListener` puts both the label update on `preference.valueText` and the forwarding to `preference.seekBarListener` inside the same null check. So a preference with no external listener never refreshes its own text. The label is the preference's own display. Whether anyone outside is listening has nothing to do with it, so the coupling is just the cause of the bug. The fix is to move the `setText` call ahead of the check and keep only the forwarding conditional. I don't want to install a no-op default listener, because that would hide the real issue and change what `seekBarListener == null` means elsewhere.

The text still comes from `seekBar.getProgress()` and `seekBar.getMax()`, so the format doesn't change. The listener also still fires for both user and programmatic changes, as before. A test should attach no listener, change progress, and check that the label reads "progress/max". With a listener attached, it should check that the label updates and the callback still receives the same arguments.